The insert method on TopGenre and PlayHan is misspelled as addCbontact. That makes it hard to find and easy to mistype at call sites. It should be spelled addContact in both helpers, with the comment that mentions it updated too, and nothing else should behave differently.

In TopGenre, addCbontact(PlayListItems contact, int times) opens a writable database and inserts a row. Its doc comment says the row gets a name and an id but no times value, so times stays NULL and sorts after the counted rows in the DESC queries. Later, a comment in the update path refers to the method by its misspelled name. PlayHan has a method with the same misspelling and the same parameter shape. It inserts with the item's own id and ignores the -1 that SQLiteDatabase.insert returns on a clash. The misspelling is the only problem. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing.

I rename the method in both classes, and fix the comment in TopGenre that says a NULL times read as 0 makes the first update store 1. The method bodies stay untouched. Every caller of addCbontact in the project probably has to switch to the new name, which the compiler will confirm. A test should check that addContact still inserts the row and that the later count update behaves exactly as before.